The incoming multi-party call screen's view binding refers to its view ids through R2.Id, which does not match how the other call and conference bindings refer to ids, and the kit module probably fails to compile because of it. I want this binding, and the sibling bindings for the video, audio and conference participant screens, to resolve ids through the module's standard resource class. Then the kit builds without depending on the R2 constants, and the incoming-call screen still finds its inviter portrait, name, participant list, accept button and hang-up button.

Today the binding's constructor looks up invitorImageView, invitorTextView and participantRecyclerView by type. It finds acceptImageView once, casts it to ImageView and wires it to accept() through a DebouncingOnClickListener. It wires hangupView to hangup() the same way. Every id comes from R2.Id with a capital I, while the conference participant and single audio bindings use R2.id. That spelling mismatch is probably why this file does not resolve. The video fragment's binding also uses R2.Id, so it likely has the same problem.

I could just lowercase the spelling to R2.id. But these bindings only pass ids as plain int arguments to Utils.findRequiredView, findRequiredViewAsType and castView at runtime. They never need compile-time constants. So R.id works even though library-module R fields are not final, and it drops the reliance on R2 being generated at all. I'll move the import from cn.brimetec.chat.kit.R2 to cn.brimetec.chat.kit.R and use R.id throughout, keeping every lookup, cast type, description string and click wiring as it is.

The same swap has to happen in every binding class that imports R2: the video, audio and conference participant bindings, plus probably others. I still need to check whether the fragments themselves keep annotations or switch statements on R2 ids. Those would need compile-time constants that R.id cannot give in a library module.

A test should inflate the incoming-call layout and bind it, then check that all four fields are non-null and correctly typed. It should check that clicking accept calls accept() once and clicking hang-up calls hangup(). It should also check that a layout missing one of these ids throws with the quoted field or method name in the message.